The Facebook rewarded video adapter no longer matches the reworked ad network adapter base class and its helper types. The base class contract, the player wrapper's accessors and the mediator data accessors have all been renamed, so this adapter's overrides no longer line up with the abstract methods and it fails to build. The adapter needs to be brought back in line with the current contract, behaving as before: finding the ad, pulling JSON player data, wiring the main-looper player-data event, and initialising from the mediator's ad info.

Right now FacebookRewardedAdapter overrides initAdData, extractAd, extractJsonData, prepare and getAdObject, and its constructor path calls setup. It keeps a FacebookPlayerWrapper in a field named playerWrapper and reads getMd() and getAdData() from it, and it reads mediator details through adInfo.getMediatorData().getMediationSdk(). The base class now declares attachListener(Object, MediatorExtraData) as its abstract hook. So the current overrides with @Override annotations no longer compile, and the surrounding helper types have moved to new accessor names too.

The fix is a straight alignment with the new names, not a redesign. initAdData becomes attachListener, extractAd becomes findAd, extractJsonData becomes extractJson, prepare becomes setAdObject (with the super call renamed to match), getAdObject becomes prepareAd, and setup becomes bindAd. On the wrapper side, getMd becomes getMediationSdk and getAdData becomes getAdInfo, and the mediator data is reached through getMediatorExtraData().getMediatorSdk() and getAdUnitId(). I rename the field to adapter to follow the same convention. I considered keeping the old method names as thin delegates, but the @Override markers would then point at nothing, and leaving two names for one hook only invites drift. The event bus call for ON_AD_PLAYER_DATA_READY on the main looper moves from register to post; I still need to check that post on the event bus takes the same event type and looper and actually sets up delivery the way register did, because this is the one line where a rename could change behaviour.

findAd still guards on hasRequiredClasses(requiredClasses), which the base class now provides as a final method taking a List of class names and returning false as soon as one is missing. requiredClasses is probably already a List of strings, but I should confirm its type matches. The comment above initProvider still says extractAd reads the generic config, and prepareAd's comment still refers to extractAd; I should look at whether to update them to findAd so they do not mislead. The ordering constraint stays: initProvider must run before bindAd, because findAd reads provider.getGenericConfig().

Other adapters extending AdNetworkAdapter and any callers of the wrapper's old accessors probably need the same treatment and still need a look. A test should pin down that findAd returns null when required classes are missing, that a RewardedVideoAd passes through while other objects go through the reflective path with the actual mediation SDK from the wrapper, that extractJson returns null when there is no player data, and that the player-data-ready event is still delivered on the main looper after setAdObject.